The promo banner dialog fetches its picture from the network on the main thread while it is being built, so showing it can freeze the UI. The picture should load in the background and appear once it arrives, and the banner test should reflect that.

Right now the DialogBanner constructor calls LoadImageFromWebOperations directly and puts the result into ivAds. That blocks the calling thread on a URL fetch, and it only avoids a StrictMode complaint because the constructor sets a permitAll policy first. Because of this, DialogBannerTest can assert that the drawable is already non-null as soon as the map screen shows the dialog. Once the fetch moves off the main thread and the drawable is set when the result comes back, that immediate assertNotNull can no longer hold.

In the test I want to pin down both halves of the new behaviour. A freshly built DialogBanner should have no drawable yet. Then, using Screens.waitFor, both the shown banner's picture and that fresh one should eventually get a drawable. The assertNotNull import goes away. Other callers that read the picture right after showing, such as the startup printout, probably also need to wait the same way and still need a look.